The bridge-path business logic picks its provisioning handler using bare request-type bytes: 90 for add, 91 for modify, 92 for delete. The same magic numbers appear in the createHandler call sites and in the switch that chooses AddBridgePathHandler, DsModifyHandler or ModifyHandler, or DeleteBridgePathHandler. Every reader has to remember what the numbers mean, and a typo would silently pick the wrong handler or none. These request types should be referenced by meaningful names, consistently with the other CS business-logic classes, with no change in behavior.

Right now CSBridgePathBL calls createHandler((byte) 92) for delete, (byte) 90 for add and (byte) 91 for modify. Inside createHandler, a switch on reqType maps 90 to AddBridgePathHandler, 91 to DsModifyHandler when offline and ModifyHandler otherwise, and 92 to DeleteBridgePathHandler. The comments at each call site exist only to explain the numbers. That is the real problem: the meaning lives in comments, not in the code. Sibling classes such as CSSubVoiceConnBL, CSSipDialPlanBL and CSBridgeLogicalBL use the same literals.

I'll use the shared ZMSRequestTypes constants from common.basics (ADD, MODIFY, DELETE) in both the call sites and the case labels. A local set of constants in this class would be shorter, but it would repeat the values in every BL class and could drift from the other classes. For the switch to compile, the constants must be compile-time constants whose type is assignable to reqType, probably static final byte. Otherwise the case labels fail, or the createHandler(byte) calls need a cast. I still need to confirm that ADD, MODIFY and DELETE really equal 90, 91 and 92. If they don't, handler selection changes quietly and the switch falls through with handler left null.

The same replacement goes into the other BL classes that pass these literals to createHandler, performOper, setReqType and DefaultHandler.createHandler, so the codebase is consistent. A test should pin down that createHandler given each constant still returns the same handler class as before. Modify needs both branches checked: DsModifyHandler when offline and ModifyHandler when online.